The training screen is now in place, but its pager never tells a page that it has been shown. The fragment registers the shared page callback with type 2, yet that type is still only handled in the holding file for screens that are not built yet, so the live callback ignores it. Training pages should get their "shown" notification the first time each page is selected, and not again when the same page comes back, so page-level start logic runs exactly once.

Right now PageChangeListener.onPageSelected handles type 1 and a few others, but not type 2. The type 2 branch sits in PageChangeListenerScreenParts. It casts owner to NewBaseTrainingFragment and keeps shown tags in pageKeys, keyed by itemTag(position). It reaches the holder through ViewPagerUtils.getInnerView, an unclear I(position) call and TrainingViewHolder, with a forced binding!!. NewBaseTrainingFragment now exists as a generic class, NewBaseTrainingFragment<V, P>. Its binding is non-null, and currentPageFragment() already finds the current holder with viewPager.getChildAt(0) as RecyclerView and findViewHolderForAdapterPosition, casting it to BaseBindingHolder.

So I move the branch into PageChangeListener rather than leave a shim calling the parts class. I cast to NewBaseTrainingFragment<*, *> and look up the holder the same way currentPageFragment() does, so both paths agree on what "the page at this position" is. The listener file needs imports for RecyclerView and NewBaseTrainingFragment. The parts file drops its NewBaseTrainingFragment import, and its header no longer lists trainings. I still need to check that AppLogger2 resolves from the listener file, as it did in the parts file in the same package.

The logic stays as it was. The tag goes into pageKeys before the holder lookup, so if the page is not bound yet, onShown is skipped for that selection. That ordering deserves a separate look, but this move keeps it. A test should check that the first selection of a page calls onShown once and a repeat selection does not. It should also check that types 0 and 5 in the parts class behave as before.